The forgot-password phone step fragment, along with the other fragments built on the solsabex framework, is still written against the framework's old API. It uses the Impl-suffixed lifecycle hooks, the opaque context accessor h(), setVisibleToUser, DataParser for fetching, and ThreadUtils for UI posting. The framework now exposes conventional lifecycle names and renamed helpers, so this code needs to move onto the current API and keep building. Behaviour must stay the same: the layout inflates, the phone field is validated when the step becomes visible, and a failed code request still shows an error toast.

Today PhoneStepFragment inflates layout_forgetpwd_step_phone through onCreateViewImpl, using h() as its context. It sets up the CleanableEditText in onViewCreatedImpl with a hint and a max length of 13. It re-runs notifyValidity from setVisibleToUser when phoneEdit already exists. In submitStep it strips dashes from the phone number, builds the URL with ApiUrls.getPasswordCodeUrl, and fetches a MobileCode through DataParser.parse. When the result is invalid, it posts an ErrorToastTask through ThreadUtils. All of this is tied to names the framework is moving away from. The sibling fragments, ClassPkListFragment, ClassDetailFragment and RankTabFragment, are being moved to onCreate, onCreateView, onViewCreated and getActivity() in the same pass, so this one has to follow.

The fix is a straight rename with no change in logic. onCreateViewImpl becomes onCreateView and onViewCreatedImpl becomes onViewCreated, the latter with its super call renamed to match. h() becomes getActivity(). setVisibleToUser becomes onVisibilityChanged. DataParser.parse becomes HttpProvider.get, which the other fragments also import now. ThreadUtils.post becomes UiThreadHandler.post. I keep the overrides annotated with @Override, because a name that is wrong against ForgetPasswordStepFragment should fail at compile time rather than leave a dead method. ForgetPasswordStepFragment and the other step fragments probably need the same renames, and that still needs checking.

One edge case is the null guard on phoneEdit in the visibility callback. It has to stay, because the callback may fire before the view exists. submitStep still does network work synchronously, so it must keep running off the UI thread, and the toast still has to go through the UI-thread poster. A test should pin down that a visibility change re-validates only after the view is created. It should also check that an invalid MobileCode returns false and posts the error toast exactly once.